The fragment view binders are noisy. Almost every field assignment wraps the result of `finder.castView` in an explicit cast to the widget type: `RecyclerView`, `SearchView`, `SwipeRefreshLayout` and similar. Some lines also cast values that are already `View`. Each of those casts drags in an import that exists only to serve it. I want the binders in this package cleaned up so they carry no redundant casts or imports. That makes them shorter, quieter under the IDE and lint, and less tied to specific widget classes. Binding and click behaviour must stay exactly as it is.

In the topic list binder, `bind` looks up each required view with `finder.findRequiredView`. It then assigns `recyclerView`, `searchView` and `swipeRefreshLayout` through `finder.castView`, each with a hand-written cast. The card container gets a `DebouncingOnClickListener` through `((View) view).setOnClickListener`, even though `view` is already declared as `View`. `castView` is probably generic, with its return type inferred from the assignment target. If so, the field types already drive the conversion and the casts add nothing. The casts are also the only reason `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.RecyclerView` and `android.support.v7.widget.SearchView` are imported here.

I am dropping the casts and imports rather than keeping them for readability, because the target field already documents the type. I am applying the same rule across the sibling binders so they read alike: feedback list, user list, hashtag list, suggestion and suggestion QF. Some of those also cast `findRequiredView`'s result to `View` for no reason. While I'm in `FeedbackListFragment`, I'm also renaming the misleading locals `friendsListFragment` and `linearLayoutHorizontal`. The layout manager in question is vertical, not horizontal.

Runtime behaviour should not change. The erased cast still happens at the assignment, so a layout whose view has the wrong type should still fail. How `castView` reports that failure still needs a look. `viewEmpty` in this binder is a plain `View` and stays a direct assignment. A test should confirm the same objects land in each field. It should also confirm that a tap on `fragment_topic_list_card_container` still reaches `onCardContainerClick` through the debouncing listener.